The record module's screen-recording activity cannot be reached through the app's ARouter path navigation, so other modules cannot open it by path. It should be registered under a route constant from the shared navigation module. The other record screens should get the same treatment, so callers can navigate to any of them without a compile-time dependency.

At present RecordScreenActivity is a plain BaseActivity with no route registration. The project already imports Navigate from net.sytavex.aroutenavigate, which suggests path-based navigation is the pattern for crossing modules. This activity stays invisible to ARouter, so any path lookup for it finds nothing. The fix is to add ARouter's @Route annotation to the class with a path constant, RECORD_RECORDSCREEN, taken from ConstantUrl in that shared module. I am not hard-coding a string literal, because keeping every path in ConstantUrl lets callers and targets share one definition.

The same needs to be done to CorrectOnPictureActivity and HorizRecordScreenActivity, and to the new preview activities, each with its own constant. ConstantUrl itself needs the new entries. The Navigate helpers probably have to be updated to use these paths, and that still needs a look. The record module also needs ARouter's annotation processor set up, or the route table will not be generated. A test should check that navigating to the path resolves to this activity.